The attribute enums and listener types across the viewkit and controlport packages still refer to the attributes contract as the nested Model.Attributes, while the attributes interface now lives as its own top-level type in the core package. NavWuwInputView.Attributes has to point at that top-level contract so the views keep compiling, and NavMotorwaysChoiceView, NavUpDownButtons and the others need the same fix.

In NavWuwInputView, the Attributes enum implements Model.Attributes through the existing Model import. Each constant passes its value class to the enum, which is how getType reports the class that writes are checked against. The LISTENER constant already names NavWuwInputView$NavWuwInputListener.class, but its Javadoc still says NavWuwInputView.NavWuwInputListener. Because the attributes contract is now the top-level Model$Attributes in com.obsatro.navui.core, the nested reference has to go. I import Model$Attributes and make the enum implement it directly. I don't use a qualified name inline, because the sibling views use this import style. I also correct the Javadoc so it matches the listener type the constant actually uses.

The listener interface now extends Model$ModelCallback, and NavControl and ModelObservables bound K by Model$Attributes. The enum has to satisfy that bound for NavView<NavWuwInputView.Attributes> to work. The file imports NavInputField three times, and that repetition probably deserves a look. The Model import may become unused here. A compile-level check that every attribute enum satisfies the new bound would pin this down.